The app does not build because classes import the account-record model, operation types and bank cards from packages that disagree with one another. Every reference should point at one consistent location so the project compiles and its screens can be started and tested.

This adapter for the account record list imports OperateType and OperationStatus from a constant package and AccountRecord from model.reward. Elsewhere the same types are referenced under other packages. AccountRecord itself is declared in model.account. The wallet request that pages records already takes OperateType and OperationStatus from enums, but it pulls AccountRecord from model.wallet. With three different homes for one class, the compiler cannot resolve them. The fix is to settle on one home. I pick the packages the declaring classes actually use or that other callers already use: enums for the two type classes and model.account for AccountRecord. That way the fix is mostly import edits and not moving classes around.

The same drift affects BankCard, the goods and order status enums, PushHelper, AppPreferences and the library's net package. Every importer needs the same cleanup, and the model file's own imports need it too. A test that starts the splash screen and reaches login would show that the whole thing compiles and runs.